The constructors of ComposeContentLambda4 use opaque parameter names such as i and i2. The second constructor takes its ints in a different order from the fields, so these names make it easy to pass the changed flags and kind the wrong way round. The parameters should be named after the fields they fill.

ComposeContentLambda4 has three constructors. Each one stores a target, a changed int and a kind, and the ints arrive under names like i and i2. The first constructor always sets kind 0 and ignores tabLabel. The third fixes kind at 14 and casts content to Lambda. The two-int constructor is the risky one: it takes target, then changed, then kind, which is not the field order. With a parameter named i2 feeding this.kind, nothing in the signature warns a caller about that order. I'm renaming the parameters to changed and kind so each matches the field it sets. The assignments then read as this.changed = changed, and the existing comments stay true.

This is a rename only. Argument order, kind values and stored fields all stay exactly as they are. Java call sites are positional, so no caller needs to change. The same renaming is happening in sibling lambda classes for the same reason. There is no new behaviour to test, but an existing test that builds each kind should still pass unchanged.